VillageWallTest loads its wall templates from a separate test-only pack, village_walls. It should instead run against the real data packs on the classpath: the mod's own wall templates and the tests' village. That way the test checks the walls that actually ship, not a copy that can drift from them.

Today the test builds its StructureTemplateManager from TestHost.pack("village_walls"). That is a dedicated pack holding wall templates with 5-block cells and one-cell gates. As a result, the assertions only prove that the test's copy of the walls behaves; the mod's own templates are never loaded. To exercise the shipped walls, the manager should read every data pack on the test classpath. A ClasspathResourceManager over TestHost's class loader would then see the mod's wall templates alongside the tests' village template. Adding one more named pack would not do it: I want whatever is on the classpath, not a hand-picked directory. The separate test pack can probably be dropped once nothing uses it.

The risk is that templates on the classpath now collide, or that the mod's walls differ in cell size or gate width from what the assertions assume. The class doc has to say where the templates come from. The existing tests on the flat world at height 64 should still find 5-block cells and one-cell gates. If they don't, that is a real mismatch with the shipped walls, not something to bend the test around.